When the robot refuses a battery, stats or version request with an error, the app's status panes ask again immediately after each error. This floods the link with requests. After an error they should show "Error" and ask again only after a delay.

Today the result callbacks in BatteryStatusFragment and AircraftStatsFragment end by calling continueGettingData() whether the request succeeded or failed. In BatteryStatusFragment, mGotData stays false on an error, so polling goes straight back out. A robot that keeps refusing therefore gets hammered with back-to-back requests. AboutFragment does the same thing by calling continueGettingComponentsVersions() unconditionally, and its comment even says the version request is resent right away. Instead of chaining on failure, I cancel any pending mRetryRunnable. If data is still missing, I post it again with RETRY_DELAY. In AboutFragment I advance only when result == 0 and let the pending retry handle failures. The comment there needs updating to match. Clearing the callback first keeps retries from stacking up.

The test in BatteryPaneTest makes the station refuse ACTION_GET 0x13 with ERROR_CODE_CANNOT_EXECUTE, connects a protocol-3 robot and runs the clock for 1000 ms. It then checks that batt_resistance shows "Error" and that exactly one 0x13 request went out. That count probably relies on RETRY_DELAY being longer than that window, which I still need to confirm.